The multi-type list adapters, including the pond photo adapter, use the cryptic base-class names x(), y(), z() and b.b(...). They are hard to read and their comments reference these letters. The adapters should use descriptive names for finishing setup, picking a row's view type, and registering providers. Behaviour stays the same.

Today PondPhotoItemAdapter calls x() after super(null), returns item.type from y(), and in z() hands three providers (title, image, add) to b.b(...). Nothing in the adapter says what these letters mean; the comments only explain ordering and type matching in terms of them. The same pattern repeats across every MultipleItemRvAdapter subclass, like the detail, goods, header and photo-select adapters. So the fix belongs with the base class's naming, probably in the base adapter and its provider delegate. The renamed hooks are finishInitialize(), getViewType(), registerItemProvider(), and mProviderDelegate.registerProvider(...). Adding per-file wrapper methods would leave the letters in place.

Since every subclass overrides these hooks, all of them must be renamed together. Otherwise an override stops overriding, and because it is marked @Override it fails to compile. The comments that mention x() or z() need rewording too. The call order does not change: finishInitialize() still runs after super, and after any fields the providers read, such as photoLimit or recycledViewPool. A test should check that each row type still resolves to its provider. For this adapter, that means the title, image and add rows.